The single-member picker in the OA module is only a placeholder. It shows a bare title reading "SelectMembersSingle", which closes the screen when tapped, plus an empty view. Screens that open it to choose one company member get nothing back. The picker should load the company's member list under a proper title ("选择成员") and let the user pick one person. The choice should then go back to the caller as a roster-style person record under extra:bean, carrying id, name, avatar and phone. That is the shape those callers already read.

Right now SelectMembersSingleActivity extends BaseActivity. It inflates oa_simple_screen, sets the title text to "SelectMembersSingle" with a click listener that finishes, and shows an OAEmptyView. It never loads data and never calls setResult, so any caller waiting for a result just gets a cancel. The sibling pickers have the same stub: SelectMemberRadioActivity, OAConfidentialMemberListActivity, OASelectCreaterSingleActivity and SelectDepartmentActivity. All of them are moving onto a shared OAPickListActivity base. That base needs a title, endpoint, type and label, and it calls onPicked. I'll move this one onto it as well instead of writing its own list screen.

The fetch side matches the radio picker: HttpConstants.OA_COMPANY_MEMBER_LIST, OAMemberListBean, labelled by name. The difference is the result. The callers of this screen probably expect a NewRosterPeopleSortModel in extra:bean, not the member bean. So in onPicked I take the first picked member and copy name, avatar and phone into a new model. Then I put it under extra:bean, set RESULT_OK and finish. I'm keeping the extra key "extra:bean" exactly as it is, because callers read it by that name.

One edge case is the id. The member bean holds it as a String, while the model's id is an int. A missing or non-numeric id would throw on Integer.parseInt, so I catch NumberFormatException and fall back to 0. The creator-transfer picker returns early in that case instead, but here a partial record still helps the caller. I'm relying on the base class to hand over a non-empty list in single mode; that still needs a check. A test should confirm that picking a member whose id is "12" returns a model with id 12 and the same name, avatar and phone. It should also confirm that an id of "abc" yields 0 instead of a crash.